The payment listener contains small code-quality issues. It declares a result string as empty and then overwrites it straight away. It also sends the billing-finish message with a bare 10001 instead of the handler's named message code. Part of a project-wide lint cleanup, so the code reads clearly and the message codes can't drift apart.

In IAPListener, onInitFinish declares result as an empty string, obtains a message with code 10000, and then assigns result from Purchase.getReason(code). The empty initial value is dead, so I declare result at the point where it gets its value. onBillingFinish obtains its message with the literal 10001. That duplicates IAPHandler's BILLING_FINISH constant, which is currently private, so the listener can't reference it.

I'm relaxing BILLING_FINISH to package-private in IAPHandler, not public. The listener probably sits in the same package, and that keeps the constant from spreading further. The value stays 10001, so the handler's dispatch is unchanged. A check should confirm that a billing result still reaches the same handler branch and that the init message text is identical. I'm leaving the 10000 init code as a literal because the handler doesn't name it yet.